UI components in the client take different game-object types: MirageGame here, and elsewhere GameContext, Context, GameServices or AtomicGameDisplay. That makes widgets awkward to construct and wire together. Every UI class, including RequirementsView, should accept the one shared client game type instead.

RequirementsView takes a MirageGame in its constructor and passes it straight to the ItemComparisonTable superclass, along with the skin, unselected text and shop-details flag. The trouble is that its sibling widgets each want their own game-ish type. Tooltips use GameContext, CombatButton uses Context, the progress bar uses GameServices and LoadingDialog uses AtomicGameDisplay. Those types are being collapsed into app.ClientGame across the UI. This view has to follow, because its constructor has to match what ItemComparisonTable will accept. I'm not wrapping or adapting MirageGame; the point is one type everywhere.

The change itself is small: swap the import and the constructor parameter type. The body stays a plain pass-through. ItemComparisonTable's constructor probably needs the same retype, and so do callers that build RequirementsView with a MirageGame. I still need to check those. A compile across the UI module is the main check. A test should construct RequirementsView with a ClientGame and confirm the superclass receives it unchanged.